The offer list's paging is unreliable. Scrolling at the bottom can send several page requests at once, which skips or duplicates pages. An empty list can also trigger a load on its own. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed refresh leaves the list empty. The list should request exactly one next page at a time and always stop the spinner on failure. A failed refresh should keep the rows already shown, and a successful first load or refresh should replace them.

In `OfferFragment`, the scroll listener checks `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1` on every `onScrolled`. While `isLoading` is true, each hit bumps `pageCount` and calls `creatData`, so one fling at the bottom can fire a burst of requests. With no items the position is -1, which equals `getItemCount() - 1`, so an empty list also triggers a load. `refresh()` sets `isLoading = true` and clears `beans` before the request. A failed refresh therefore leaves nothing on screen. `onLoadFailed` only closes the progress dialog and rolls `pageCount` back, and never stops the refresh or load-more indicator.

I'll treat `isLoading` as an in-flight gate. The scroll path, `loadMore()` and `refresh()` all clear it when they issue a request, and `onLoadFailed` sets it back to true after the `pageCount` rollback. The scroll check also requires `getItemCount() > 0`. On failure I use `loadType` to call either `finishLoadMore()` or `finishRefresh()`. I won't clear `beans` inside `refresh()`. Instead, `updateData` clears them when `pageCount == 1`, so page 1 replaces the list only once data actually arrives. Because `beans` is empty at that point, the leading blank `Lst` row is still inserted.

The success path needs a look. I assume the rest of `updateData` re-enables `isLoading` only while more pages remain, based on `total`, and finishes the spinners. If it doesn't, loading would stay stuck off. One open point: on failure the gate reopens even if the end was already reached, and that is left for the next successful load to settle. The same rework is needed in `HomePagerFragment` and in the two search activities' paging. A test should check that repeated bottom scrolls issue one request, that a failure restores `pageCount` and stops the right spinner, and that a failed refresh keeps the old rows.